The user pick-up screen uses setup hooks and tab-layout calls whose names are unclear and no longer match the shared base activity or the XTabLayout API. It should use the same lifecycle hook and readable tab calls as the other tabbed screens, so it compiles and keeps tabs and pager in sync.

UserPickUpActivity does its setup in an overridden initView and calls super.initView. That setup reads the extras, builds the fragments and adapter, and links the ViewPager to the XTabLayout. Tab selection is registered through a call named a on binding.tabLayout, which is hard to read. The anonymous listener already uses onTabSelected and the other descriptive callback names. The sibling activities are moving to the base class's initViewObservable, initVariableId and initContentView hooks, and to addTab, newTab, setText, addOnTabSelectedListener and getPosition. I'll follow the same pattern here rather than keep a private alias, so that every DataBindBaseActivity subclass uses the same hook names.

Here that means renaming the override and its super call to initViewObservable and registering the listener with addOnTabSelectedListener. The body stays as it is, including the rule that tabIndex is stored before refreshButtonVisibility reads it. The other overrides in this class probably need the same renames, and that still needs a look. A test should check that the page setup still runs on creation, that selecting a tab moves the pager, and that swiping the pager moves the tab strip.